The review/prompt screen is hard to read and risky to edit. Its views and locals have names like b, b2, bp, rem, hippie, elvis, toller and bill, and its method that opens an app's store page is called delay. The sibling list screen calls its own copy of that lookup economist. Inside the continue button's click handler, a boolean named b also hides the button named b. I want every name on this screen to say what the thing is, with no change at all in behaviour, so the screen can be maintained without first working out each name.

At present the screen loads its layout and keeps a Button b, a TextView rem for the prompt, two TextViews hippie and elvis filled from "slab" and "affiliate", a Button b2 that finishes the activity, and a Button bp for the main action. The method delay builds awesome plus the package name and opens it in the resolved activity whose package equals "witnessed". If no such activity exists, it opens scale plus the package name with no fixed target. delay runs when the action button requests a review below Lollipop, and also from both failure paths of the in-app review request. onResume reads the "zebra" marker into toller. Several places parse the "reform" JSON into locals called pophScriptJson, gbill and bill before calling equations.preload or showAd.

The cause is naming, not logic. Nothing in b, rem, bp or toller tells a reader which widget or value it holds, and delay hides what the method does. The worst case is in the continue button's listener. There, boolean b receives the result of showAd and shadows the enclosing Button b, so within that block b means two different things. The code works today, but it is easy to misread. The comments also have to write "hides b" and "the next press of b", which says little.

I am making this a pure rename. I will call the views continueButton, promptText, slabText, affiliateText, closeButton and actionButton, the marker string marker, the JSON locals json, gson and config, and the showAd result shown. delay becomes openStorePage. The three copies of the "reform" parse suggest pulling them into a helper, and I considered it. I am leaving that out so each change can be checked by eye as a rename with identical behaviour. The listener that still declares its own prefs, shadowing the outer one, also stays as it is for now.

Some edge cases need care. The preference key strings ("zebra", "reform", "slab", "affiliate", "toys", "injected", "remote", "mubarak", "entirety") must not change, and neither may the resource ids or the literal "BACK". The action button's listener uses the outer button, the prompt text and the rating bar. After the rename those captures must still refer to locals that are never reassigned, so the anonymous class keeps compiling. Comments that name b must follow the new names, so the notes about forced review mode and the BACK state stay accurate.

The list screen has its own version of the lookup, economist, and its javadoc describes it as the same lookup as chintan.delay. I will rename it to openStorePage too, so both screens use one name for one idea, and update that javadoc and its class comment. Every economist call in its image listeners has to change as well. I still need to search the project for any other caller of delay or economist before calling the rename complete.

A test should pin down that behaviour stays the same. On a second or later resume, a "zebra" value equal to elleValue, handheldValue or realizingValue finishes the screen, and any other value runs preload again. When showAd returns false, the continue button finishes the activity. After the action button starts a review, the continue button is visible with the text "BACK", and the prompt text, rating bar and action button are gone. A press in that state only closes the screen. openStorePage should be checked once with an installed app whose package matches witnessed and once without one.